The dialog binding classes in common_dear import resource classes as com.belnelin.common_dear.R$id and R$layout and use names like R$layout.dialog_cash_success. That is not the normal way Java source refers to Android resources. These classes should refer to their layouts and view ids in the normal R.layout and R.id form, so the module builds cleanly and reads like the rest of the code.

Right now DialogCashSuccessBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_cash_success and looks up R$id.tv_msg and R$id.tv_ok in its bind method. In Java source the nested resource classes are reached through the outer R class, as R.layout and R.id. The dollar form names the nested class's binary name. It is unclear why it is written that way here, and it is not how Android code normally reads. The fix is to import com.belnelin.common_dear.R once and qualify each reference as R.layout.* or R.id.*. I prefer that to importing R.id and R.layout on their own, because it matches the usual style and keeps the references clear.

Nothing about behaviour should change. The inflate call with attachToRoot false, the manual addView, and the missingId block that records each id before its null check all stay as they are. So the error still names the first missing view. The same rewrite is needed in the other binding classes: PhoneDialogBinding, DialogHarmonyOsBinding, DialogInstallGuideBinding, DialogCommonBinding, and the sViewsWithIds table in DialogCommomSimpleBindingImpl. The rest of the module still needs a look for leftover R$ references. A build is the main check. A simple bind test against each layout should confirm every view is found and that a missing id still throws with that id's name.